The line-list fragment base class has no callback that the line adapter can call when it binds a row. Rows therefore cannot reach the fragment's own binding logic, which skips null items and items that bind themselves. Subclasses need that filtering so their lists render correctly.

BaseListLineFragment extends PullListFragment<LineItem> and declares an abstract onBindItem(ViewHolder, LineItem) for subclasses. ListLineArkAdapter exposes an IBindViewHolderCallBack interface, but the fragment offers no implementation of it. So the adapter has no route into the fragment's bindItem, which I understand to be the place that skips null items and items that bind themselves before handing the rest to onBindItem. I still need to confirm that bindItem exists with that behaviour.

I'll add a small static nested class that implements the adapter interface. It holds a reference to the fragment and forwards onBindItem to fragment.bindItem. I prefer a static nested class to an anonymous inner one because it keeps the dependency explicit. The fragment still has to create this callback and register it with its ListLineArkAdapter, and I need to check where that happens. A test should confirm that binding a null item or a self-binding item never reaches the subclass's onBindItem, and that an ordinary item does reach it.